The minigame sheet's start path has no test. Nothing pins down that starting standby with a picked game sends exactly that game to the backend and marks the user active. Nothing checks that an empty pick, from a key that maps to no game type, is refused: an error shown, the sheet left open, and the user not put on standby.

MinigameViewModel.updateState takes a StandbyGameTypes and an onDone callback. The sheet's start in MinigameScreensKt.OpenMinigame calls it with the picked game. I want a test next to the duo standby tests that drives it the same way. First, after loading clears, I pass Specific(listOf(GameType.WYR)). The fake games backend should record a single standby call with "WYR", onDone should run once, and standbyFlow should hold that game type and be active. Then I reset standbyFlow to a fresh StandbyState and pass Specific(emptyList()). The backend should refuse, so I wait for error to be set and starting to drop back to false. Then onDone must still have run only once, and active must be false, because the sheet reads onDone as its signal to close.

Alongside this, StartDuoWork moves from a session id to a locale and takes a BooleanStateViewModel. BooleanStateViewModel.start then launches it instead of setting the flag inline. The existing duo test in this class should still cover that path. I still need to check that repository.start returns the Boolean that onResult expects.